The home screen fragment has picked up clutter that makes it harder to read and maintain, though nothing is visibly broken. The banner image loader goes through a throwaway local. The failure branches of the data observers re-test a flag that the branch above has already tested. The search-bar scroll handler copies each computed value into a second variable and clamps the width twice. I want this tidied so each piece of logic appears once and reads plainly. Behaviour must not change: the banner, the error toasts and the collapsing search bar and title must work exactly as they do now.

The fragment works, but three spots carry noise. In initBanner, a GlideImageLoad built with the banner_error placeholder is stored in a local, bannderLoad, only to be passed straight to bn_bga.setImageLoader. I can pass the new loader in directly. In the spec-list and group observers, the failure branch reads `else if (!succ)`. I need to confirm that the branch above tests succ alone and not succ plus something else. If it does, the `!succ` test is always true there and a plain else means the same thing: the error toast still shows only when the request fails.

The scroll listener is the larger tangle. It computes topMarginTmp, widthTmp and titleTopMarginTmp, copies them into top, w and titleTop, clamps the width and the top margin, then clamps w against llSearchMinWidth a second time. I'll compute top and w straight into vars and keep titleTop as a val, since it is never clamped; per the existing comment, only its alpha is limited. Then I'll clamp w to llSearchMinWidth and top to llSearchMinTopMargin once each. The limits are the same as before. Width and top still shrink by y * 1.2f and the title margin by y * 0.25f. Values below the floors are raised to the floor, and values above are left alone. The alpha logic after this block reads titleTop as before, so it needs no change.

I'm choosing not to pull the clamping out into a helper or use coerceAtLeast. Neither adds much for two comparisons, and keeping the existing if form keeps the comparison direction identical. A check should fix this behaviour across scroll offsets from 0 upward. At each offset the search bar's top margin and width should equal the old results, sitting exactly at the floors once past them. The title margin should keep going negative. A failed request should still toast it.error, and a successful one should not.